The user screens can't do their job because the request layer has no calls behind them. The register and forgot-password flows can't send an SMS code or submit phone, code and password. The sex picker can't save its choice, and the push-setting screen can't load or toggle the setting. These calls are needed so the screens can reach the server.

UserRequestManager already wraps the user endpoints it has, such as login, using the shared post helper with a params builder, a result class and an IHttpRequestListener. It also notifies the status listeners on logout. The calling code is being filled in now: the register step fragment, the sex-select result listener, the setting activity and the dialog callback. They expect static entry points that don't exist yet, so the gap is here. I'll add five static methods in the same style rather than a separate manager, so callers keep a single place for user requests.

Each method posts to a user/... path. sendSms and register carry a forget flag, so one flow covers both registration and password reset. setUserSex sends the enum's value. The push-setting load uses UserSetRes, which now holds setId and pushOpen, and the caller sends setId back when it toggles. Boolean results suit the simple acknowledgements. The setting dialog skips the call when setId is still null. A test should pin each endpoint path, its parameter names, such as "password" and "pushOpen", and the result type.